The stopwatch activity is hard to follow and maintain because it leans on helpers with unclear short names for the view model lazy, coroutine launching, the splash screen, navigation and string matching. It also sends the app-restart signal and incoming deep-link intents only to analytics, so the screens inside the navigation host never learn about them and cannot react. Readers should be able to see which library calls are made. The restart signal and the deep-link intent should reach the fragments hosted in the nav container, and the existing navigation behaviour for the two known links should stay as it is.

Today `StopwatchActivity` builds its view model through `j1_2` and launches coroutines through `h_2.u` on a scope from `b1_2.f`. It picks a splash helper by SDK level, `c_2` at 31 and above and `d_2` below, and calls `a()` before `super.onCreate`. It navigates through `z_2`, `i0_2` and `q(...)`. When `onRestart` runs, it only logs "activity_on_restart" to `AnalyticsManager`. `handleIntent` resolves the two deep links, pops back to `main_fragment`, and logs the intent under "intent" the same way. None of the short names say what they do. The two analytics calls are also a functional gap, because nothing under the nav host ever sees these events.

I plan to use the library APIs directly. `ViewModelLazy` will take a `Reflection.getOrCreateKotlinClass` class. Launches will use `CoroutineLaunchers.launch` on `ViewModelKt.getViewModelScope`. Prefix checks will use `StringsKt.startsWith`. For navigation I will use `NavHostFragment.getNavController`, `getCurrentDestination().getId()` and `popBackStack(R.id.main_fragment, false)`. `SplashScreen.installSplashScreen(this)` already does the SDK-level split, so I can drop the branch and still call it before `super.onCreate`. The catch for `ForegroundServiceStartNotAllowedException` will go to `android.util.Log.e`. I still need to check that a possibly null `getMessage()` is acceptable there.

For the two events, I could keep the analytics calls and add a separate channel, but the fragments are the ones that need to act. I will post a fragment result on the nav host's child fragment manager under the keys "activity_on_restart" and "intent". The intent goes in a bundle built with `BundleKt.bundleOf` under "intent_key". The key strings do not change, so any listener only needs to register on the right manager. If no listener is registered yet, the fragment manager holds the last result for each key until one appears. A second intent before any listener exists would replace the first, and I accept that.

Both coroutine launches become lambdas that call `invoke` on `ErrorHandlingCoroutine` or `SdkInitCoroutine`, and each now takes only the view model. Those classes have to change to match. The onboarding classes follow the same pattern with `OnboardingCompletion.complete`. `onResume` still launches only while `initialized` is false. `onStop` still launches every time, with no check.

Some edge cases carry over. A null intent or null data still becomes the string "null", which matches neither prefix, so nothing happens. For "stopwatch-app://timers/expired", the method returns early if the current destination is already `expired_timers_dialog_fragment`. `InitialFragment` uses the same two prefixes with `StringsKt.startsWith`, so the matching stays consistent across both places. The casts to `NavHostFragment` assume the container's fragment exists when `onRestart` and `handleIntent` run. The old cast to `u1.n_2` made the same assumption.

Tests should cover several cases. A home deep link pops to `main_fragment` and delivers an "intent" result whose "intent_key" holds the same `Intent`. An expired link while the expired dialog is showing does nothing: no pop and no result. An unrelated URI or a null intent does nothing. `onRestart` delivers an empty "activity_on_restart" result to a listener on the child fragment manager. Another test should check that `onResume` does not relaunch the init coroutine once `initialized` is set.